On the payment logs screen, a first page that comes back empty leaves the "no logs" view hidden. When the first page returns no data at all, old entries from an earlier load can stay on screen. The first page should always replace the list, and the empty view should appear whenever there is nothing to show.

The callback tracks a firstPage flag. When data is non-null on the first page, it clears the flag, hides noLogsView without condition, and calls logAdapter.setData. So a non-null but empty list gives a blank screen with no empty view. When data is null on the first page, it shows noLogsView but never touches the adapter. Rows from an earlier successful load, such as before a refresh, probably stay visible under or beside the empty view. In the null branch, logListView.onLoadNoMore(true) ends loading more.

I'll set the visibility from data.isEmpty() in the non-null first-page case. In the null first-page case I'll call logAdapter.setData(null) before showing noLogsView. That means setData has to accept null, which I still need to check. Later pages stay as they are. TechBalanceListActivity has the same pattern and gets the same fix. Tests should cover a first page that is empty, one that is null after a populated load, and a later page that is null.